SignWithFormModeProxy no longer compiles against the reworked form-tool and reader APIs. ContentListener has moved into the text-field screen package. The reader view and the fill-form context menu listener now expose their callbacks as assignable properties, not setter methods. A widget's annotation is now reached through a different accessor. The helper that clears highlight colors has been renamed. Signing a document in form mode has to keep working as before: editing signatures, text, dates and profile values, clearing fields, and exporting fields without the highlight colors. For that, the proxy needs to build against the new APIs.

The proxy wires itself into the reader in several places. It registers an annotation-content-changed callback on signReaderActivity.readerView through setOnAnnotContentChanged. On the fill-form context menu listener it calls setOnEditSignature, setOnEditText, setOnEditDate, setOnClickProfile and setOnClickClear. In the date handler it reads widget.widget to get the KMPDFTextWidget. Before export it calls WidgetHelper.resetColors(). It also imports ContentListener from the common listener package. The shared code has moved on in all of these spots. The reader view and menu listener now expose plain Kotlin function-typed properties. CreateAndSignFormModeProxy already assigns it.onEditText = { ... }, so that is the shape to follow. ContentListener now lives under screen.textfield.listener, and the color reset has a new name. The proxy is simply stale.

I'll switch each registration to a property assignment that keeps the same lambda bodies, so the behaviour stays as it is. The text editor still gets onAnnotContentChanged passed to WidgetHelper.setupTextEditor. Profile input still goes through WidgetHelper.setTextWidgetText, and the clear branch still does its `when` on widget type. For onClickClear I can drop the explicit KMPDFWidgetDefaultImpl annotation on the lambda parameter and let the property's type supply it. The `is KMPDFTextWidgetImpl` checks still need that type to be a common supertype, and that needs a quick check. In onEditDate the annotation now comes from widget.onGetAnnotation(). I keep the `as? KMPDFTextWidget` safe cast, so a non-text widget still falls through to the plain chooser via the elvis branch. The import just points at the new package. The interface method onAddContentToTextField(viewType, content) should keep the same signature, though I should confirm that. The reset call becomes WidgetHelper.resetWidgetsColor(). It still has to run before PathManager and the export, so highlight colors don't leak into the exported fields.

Writing a thin wrapper that keeps the old setter names alive would be the wrong move. The sibling proxy already uses the property style, and the goal is one API across the form proxies. Other callers of the old names, like other proxies or the text-field screen, probably need the same treatment. Any leftover reference will show up as a compile error.

A test should check that the content-changed callback still triggers checkUserFormWidgetSignState. It should check that a date edit on a text widget still finds its FieldAttrInfo by fieldName. Clearing a required text field should recount the sign state. Export should happen only after the widget colors have been reset.